With the KYC IPE flag on, the IPE screen's next action opens the contact step, but it should open the delivery-expected step. `dispatchFeature` also checks the flag through "active" and "available" states instead of the enabled/visible checks used elsewhere for this flag. Both should follow the flag's real states.

Today, the next handler calls `presenter.onNextClicked()` when `FeatureFlag.KYC_IPE` is not enabled. Otherwise it calls `presenter.onContactClicked()`, which sends enabled users to the wrong step. I will point that branch at `presenter.ondeliveryExpectedClicked()` and leave the disabled path alone. The lowercase start of that name is unusual. Because of that, I need to check that the presenter declares it with exactly that spelling, and that no caller still depends on `onContactClicked` here. The presenter and view methods are probably being renamed alongside this work, and those renames need checking too.

`dispatchFeature` currently asks `featureFlipper.isActive` and then `isAvailable`. The handler above already uses `isEnabled`, so I will switch to `isEnabled` and `isVisible` in the same order and update the doc comment to match. The precedence must stay the same. If the flag is enabled, only `onKycLaterClicked` is called. If it is visible but not enabled, only `onContinueClicked` is called. If it is neither, there is no presenter call. Tests should cover those three cases and both outcomes of the next handler.